The circular custom views, CircleImageView and CircularProgressBar, read their XML attributes through a separate `unnamed.Styleable` holder rather than the app's generated resource class. They should take the attribute arrays from the app's own resources, so they follow the declared attributes and build with the rest of the app.

CircleImageView currently imports `unnamed.Styleable` and passes `Styleable.CircleImageView` to `obtainStyledAttributes`. It then reads the border width at index 1 and the border color at index 0. The defaults are 0 for the width and -1, which is opaque white, for the color. CircularProgressBar does the same with `Styleable.CircularProgressBar`. It is unclear what keeps that holder aligned with the declared attributes. The app already generates `org.garrorio.wowtalkbiz.R`, so I switch both views to `R.styleable.*`. I prefer that over keeping a hand-maintained array, because the arrays then come straight from the attribute declarations.

The index reads stay as raw numbers. The comment already says they follow the order of the styleable array, so I only update the comment to name `R.styleable.CircleImageView`. I still need to check that the order in the generated array puts the color at 0 and the width at 1. If it doesn't, the reads swap silently. A test should inflate the view with a set border width and color and assert both values. It should also check that the defaults apply when the attributes are absent.